The recipe download service test rewrites the config container with a wrong API key and then re-initialises Tag Manager by calling a utility directly. It should mimic a real app restart, so the test exercises the same startup path users hit.

In RecipeDownloadServiceTest, after writing a container holding mc_api_server_domain and a wrong mc_api_server_apikey, the test calls GtmUtils.setupGtm(mContext) and then mService.startUpdateCheck(). That direct call reaches into one helper instead of the real startup. If the application's onCreate does more than, or other than, that setup when the container changes, the test drifts from reality. I'd rather run RuntimeEnvironment.getApplication().onCreate(), which is what the app does when it starts again with the new container. That also lets the test drop its GtmUtils import.

I still need to check that calling onCreate a second time in a Robolectric test is harmless. Nothing must break from being registered twice, and onCreate probably does call into the same GTM setup, which I should confirm. The test should still pin down the same retry behaviour the existing comment describes: four tries with waits of up to 11 s after each, ending with the wrong key refused.